The shared byte-array helper class, the row-aggregation callback and the object list type have been renamed elsewhere in the project. The record buffer still uses the old names, so it no longer lines up with the code it depends on. It should build against the current names and behave exactly as before. That covers in-buffer deduplication with per-group value aggregation, merging sorted runs, blob read and write, and reading rows back through the callback. Every caller then uses one consistent vocabulary and no stale references remain.

Today this class reaches outside itself through a handful of names. It calls `ArrayUtils.clearBytes`, `copyBytes` and `copyBytesTruncated` for blob handling. It drives `rowCallback` with `reset`, `update` and `emit` while it deduplicates sorted records and while it merges two runs. It calls `callback.onRead` and reads `callback.valueSize` when rows are read back. It pulls `BlockCache` runs and pages out of its list with `get`. Other classes are already moving to new names: the helper is `ArrayUtil` in the value converter, the LOB value and the usage map, and the index node uses `BinaryOperation` in place of `Condition`. This file has to follow, or it is left referring to names the rest of the code no longer uses.

The mapping is mechanical. The helper class becomes `ArrayUtil`. The callback's `update` becomes `readValues`, `emit` becomes `writeValues`, and `onRead` becomes `skipValues`. The `valueSize` field becomes `totalLength`. The list accessor used on `runs` and `pages` becomes `get2`; that name is unclear to me, and I still need to confirm it returns the stored element with the same bounds behaviour as before. I could add deprecated forwarding methods under the old names instead of touching every call site. That would leave two spellings for the same operation, though, and the other files are being switched outright, so I rename the call sites directly.

The risk is that a rename hides a change in meaning, so I want the callback contract to line up call for call. In the dedup pass the rules must not move. `reset` runs once before the first record's value area is fed in. Every record, including the one that opens a new group, is folded into the running state. At a group boundary the accumulated values are written into the survivor's slot at `kept`, and the callback is reset. In the two-run merge the pending markers 127, 53 and 54 keep their exact roles. Marker 127 resets and folds both current records. Markers 53 and 54 decide which buffer's value area receives `writeValues`, both when the comparison closes a group and when a run is exhausted with a group still open.

I also need to check the `skipValues` name against what `onRead` did, since "skip" reads differently from "read". The path that calls it copies the value area into the caller's buffer and then notifies the callback, while the sibling path folds values with `readValues`. I will look at the callback class to make sure `skipValues` has the same body `onRead` had, and that `totalLength` is the same byte count `valueSize` was. Otherwise the `System.arraycopy` lengths would shift.

Beyond this file, any other callers of the old callback methods, the old helper class or the old list accessor need the same treatment; I will search the project for them rather than assume. The import for `ByteUtil` stays as it is. The merge-planning loop that walks `runs` backwards keeps its 65536 threshold and doubling test. Only the accessor name there changes.

Tests should pin the behaviour, not the names. A deduplicating sort with an aggregating callback should give the same group values whether the duplicates land in one buffer or span a run merge. That includes a group still open when one run runs out, and an odd number of runs where the last one is carried over unchanged. A blob written longer than its field should come back truncated, with the rest of the record zeroed. Reading rows through both callback paths should copy exactly the callback's value length into the target buffer.